When web deployment descriptors are generated, the descriptor text is written using the platform's default charset. On some systems this corrupts non-ASCII content such as Korean display names or comments. Scanning the class directory and library jars for class names also leaves every opened archive open, which leaks file handles. Descriptors should always be written as UTF-8, and each archive should be released after it is scanned.

In `writeDescriptor` the code converts the descriptor string with a bare `getBytes()`, so the bytes it produces depend on the JVM's default encoding. An XML descriptor is normally declared or read as UTF-8, so on a machine with a different default, such as MS949 on Korean Windows, any non-ASCII characters come out wrong and parsing probably breaks. The fix is to encode explicitly with `getBytes("UTF-8")`. The named-charset overload throws `UnsupportedEncodingException`, which is an `IOException`, and the method already declares that exception, so its signature does not change. It is worth checking that any XML header the generator emits declares UTF-8 or declares no encoding at all.

When the class directory is scanned, the code opens an `AbstractArchive` through `FileArchiveFactory.openArchiveStatic`, walks its `entries()`, and never closes it. Each library jar is handled the same way through `JarArchiveFactory`. Jar archives in particular hold an open file, and on Windows an open file can block later deletion or undeployment. I will put each enumeration loop inside try/finally and call `close()` on the archive in the finally block, so the archive is released even if the loop throws. I chose try/finally over closing after the loop for that reason. A test should write a descriptor that contains non-ASCII text under a non-UTF-8 default charset and confirm it reads back intact as UTF-8. Another test should confirm that the scanned jars can be deleted after the class scan.